The navigation button base handler keeps copies of its own state: a title string that mirrors the parsed text, an image flag derived from the icon fields, and two aliases of the callback flag. Subclasses read these copies, which can drift from their sources. Title button handlers should read the real fields, and the redundant copies should go. The RL handler's class comment also names the wrong parent class.

Today NavigationButtonHandler, after parsing the bridge arguments, sets notifyJsOnClick and actionCallbackEnabled from callBackEnabled. It copies text into titleText and computes hasImage from iconBitmap and iconSource, then calls updateView. TitleButtonHandler3 writes the RL button's text from titleText. Because titleText is only assigned from text right before updateView, reading text directly gives the same value, including null, which still clears the slot as the comment promises. Keeping the aliases would leave two names for one value, and a later edit could update one but not the other. So I am dropping them rather than keeping them in sync.

Every reader of the removed fields has to change with them. TitleButtonLRHandler can compute hasImage inline from iconBitmap and iconSource. Any handler that still uses notifyJsOnClick or actionCallbackEnabled needs a look, and it should probably use callBackEnabled instead. I am also correcting the class comment to name NavigationButtonHandler. A test should check that the RL button text equals the parsed text, and that null text clears it.